The test comments point to numbered jobs and issues, such as "Jobs 17, 18, 21, 23" or "issue 20 #12". Those numbers mean nothing to someone reading the tests alone. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

Right now the class comment on ScreensTest lists "Jobs 17 (change password), 18 (explanations), 21 (agreement dialog), 23 (my info)". The inline comment beside backend.stop() reads "issue 20 #12: a network failure is told". The numbers are bookkeeping from an outside tracker and don't help anyone reading the test. The plain-word parts already carry the meaning. So I keep those words and drop the numbers: the class comment becomes a list of the four screens covered, and the inline comment keeps only "a network failure is told". I don't rewrite the descriptions, so they still match what the tests assert.

The same kind of reference sits in the sibling test classes: MainDrawerTest, CardsTest, BatteryTest and MainMapTest. Those get the same treatment. Where a comment relied on context, as in "the dialog outlives a rotation", I name the dialog instead. Only comments change, so no test behaviour or assertion moves. The existing suite passing unchanged is the check.